The "reset all passwords" endpoint in both the business gateway and the public gateway accepts a request only when its publicKey equals a fixed string written into the controller. Operators cannot change that value per deployment without rebuilding. Each gateway should read the value from its own configuration. Existing callers must keep working when nothing is configured.

Right now `resetAllPassword` in `AuthController` compares `dto.getPublicKey()` against the literal "restPassword". Only on a match does it call `authService.resetAllPassword()` and return success. The public gateway's controller has the same literal. The value lives in code, so changing it means editing and redeploying. I'll inject it with `@Value`, because the project is Spring and that is the lightest option. I'll use a separate property prefix per gateway, `businessgateway.resetAllPassword.secret` here and `publicgateway.resetAllPassword.secret` in the other, so the two can be set independently. I'll give both the default "restPassword" so current deployments and clients behave exactly as before until someone sets the property.

I'll keep the field as the receiver of `equals`. A null publicKey in the request then simply fails the comparison instead of throwing. If an operator sets the property to an empty string, an empty publicKey would match, so deployment config probably deserves a look. A test should pin down two cases. With no property set, "restPassword" is accepted and other values are rejected. With the property overridden, the new value is accepted and "restPassword" is rejected.